Copying a slide, or the layout it depends on, from one presentation into another goes wrong whenever the code reads the source presentation's slide size. That value is handled as the wrong kind of object, so the cross-presentation path probably fails before any size check or scaling happens. The size check and the rescaling to the destination's slide size need to work again. Otherwise slides and layouts imported from a deck with different dimensions are not placed or scaled correctly.

In SlideList, three places read the size of the source presentation's slides by casting getSlideSize() to Range and then calling getSize(). The first is the size check in the copy path, which compares width and height exactly against this.presentation.slideManager.getSize() when loadOptions is null. The second is the layout import, which scales the layout when srcPresentation differs from owner. The third is the group import, which scales grp after importing styles and refreshing shapes. The object returned by getSlideSize() is a slide-size object, not a Range, so I am going to cast to SlideSize. That type probably fails the cast, or at best goes through an unrelated path. All three call sites need the same correction, or the size check and the two scale calls will disagree.

I could change what getSlideSize() itself declares, but that reaches into other callers I have not looked at yet. Casting to SlideSize at these three sites keeps the change local. On the result, the size copy uses copy() instead of clone(), so srcSize is still an independent FloatSize. curSize keeps using clone() on the slide manager's size. The comparison stays exact, so sizes that differ only by a fraction still count as different. I am not touching that behaviour here. The divisions also assume a non-zero source width and height; I should probably check whether anything guards against a zero size.

Related work elsewhere moves size lookups onto getSize() and replaces PresentationContext with MediaCache. Other callers of getSlideSize() may still cast to Range and need the same look. A test should copy a slide from a presentation with a different slide size and check that the group and its layout are scaled by the width and height ratios. It should also copy between presentations of identical size and check that no scaling happens.